The match screens identify finish reasons and match types with bare numbers: 1 through 5 for how a match ended (user submit, time over, too many violations, and the two "submit failed" follow-ups), and 1 or 2 for writing versus words matches. The same numbers are repeated in the words matching activity, the submit-failed dialog and the match list, and the comments have to explain what each one means. I want these values to have shared, readable names used everywhere, with no change to behaviour, dialogs or navigation, so they can't drift apart.

The words matching activity sets matchType to 2 in onCreate before the base class runs. It then branches on finishScene in several places. handleSubmitResult treats 2 and 3 as automatic submissions that need a non-cancelable ConfirmDialog, and treats anything else as a user submit that calls finishMatch(1) and opens the results. On failure, 3 or 4 is turned into 4 and 2 or 5 into 5, and DialogSubmitFail is shown. nextStep and showDialog both set finishScene to 1. DialogSubmitFail defaults scene to 4 and uses 4 to choose the violations text and warning icon. MatchListFragment compares matchType with 1 to choose between MatchInfoActivity and WordsMatchInfoActivity. The meaning of every one of these numbers lives only in comments, and the same literal is typed in three files.

The risk is that one of these files later gets a number wrong, for example swapping 4 and 5. Nothing would catch it, and the wrong failure dialog would quietly appear. I want one definition of each value, in the matching package that the words matching activity already depends on. I plan top-level const vals: FINISH_SCENE_USER, FINISH_SCENE_TIME_OVER, FINISH_SCENE_ILLEGAL, FINISH_SCENE_ILLEGAL_SUBMIT_FAIL, FINISH_SCENE_TIME_OVER_SUBMIT_FAIL, MATCH_TYPE_WRITING and MATCH_TYPE_WORDS. Their values must be exactly the current literals: 1 to 5 in that order, and 1 and 2 for the types.

An enum or sealed class would be tidier, but these values cross boundaries as plain ints. finishScene goes into DialogSubmitFail.newInstance and probably into its arguments bundle. matchType is a field the base activity already holds as an Int, and item.matchType comes from the list model, probably straight from the server. The submit path probably sends finishScene too, which I still need to check in BaseMatchingActivity. Switching to an enum would mean mapping at every one of those edges. Int constants keep the wire format and bundle contents the same, and they still work as `when` branch labels, so the `when` blocks in handleSubmitResult and showDialog stay as they are.

Some behaviour must survive the rename exactly. In the failure path, the first `if` moves the illegal scenes to the illegal-submit-fail value. That value no longer matches the second check, so only one dialog appears per failure. Repeated failures keep the same scene because each check includes its own submit-fail value. showDialog still uses an empty string for any matchType other than words. MatchListFragment still sends every non-writing type to the words page, including unknown values. DialogSubmitFail still shows the time-over text for any scene other than the illegal-submit-fail value, including the plain time-over scenes.

Besides the words matching activity, DialogSubmitFail and MatchListFragment need the same replacement and imports, and their comments should refer to the names rather than the numbers. I should also search the rest of the project, such as the writing match activity, the base class and the result screens, for the same literals used as scene or type. Any I miss would keep working but would defeat the point.

A small unit test should pin the constant values, since they are a contract with existing data and probably the backend. A UI or fragment test of DialogSubmitFail should check that the illegal-submit-fail scene shows the violations text and warning icon, and that the time-over-submit-fail scene shows the time-over text. A test of handleSubmitResult's failure path should confirm that the illegal scene shows one dialog and moves to its submit-fail value.